The background sync that seeds friends and chat groups at startup no longer lines up with the data-access layer. Its calls still use the old lookup names, so it stops building now that the friend and group repositories use their new, consistent naming. The sync should keep the same behaviour: fetch from the server only when nothing is stored locally. The combined group icon it builds should use small versions of member avatars, not full-size images.

Right now the run method asks the friend DAO for findAllFriends and the group DAO for findAllGroups. If either result is null or empty, it fetches from the server through FriendProvider or ChatGroupProvider, saves the result, and starts a GroupAvatarBuildTask for each group that has usable member avatar URLs. The group repository now uses getChatGroups, updateChatGroup, getChatGroup and save instead of getGroups, updateGroup, getGroup and saveGroup. The friend side is probably renamed to getFriends in the same way, so the old calls here no longer resolve. I am renaming the calls, not adding old-name aliases in the repositories, because the point is one vocabulary across callers. Keeping both names would let new code drift back to the old ones.

The avatar URLs passed to GroupAvatarBuildTask currently come from UIHelper.getImageUrl(icon, true). The combined icon is a small mosaic, so I will switch to UIHelper.getSmallImageUrl with the same arguments, which probably returns a thumbnail-sized URL. I still need to check that helper's handling of empty icons, because the StringUtils3.isEmpty filter relies on it. A group with no usable URLs is still saved without an icon.

The comment about the asynchronous build racing saveGroups has to name updateChatGroup now. I still need to look at GroupAvatarBuildTask and any other callers of the old names. A test should check that a populated local store skips the server, that an empty one triggers a fetch and save, and that member avatars are requested as small images.